ItemGridFragment refers to its layout and its overlay colour by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs get renumbered. These references should use the generated resource constants, matching the rest of the app's Android code.

Right now the ItemGridFragment constructor passes 2131558489 to the Fragment super constructor as the layout. The selection overlay builds its ColorDrawable from ResourceColors.getColor2(2131099723). These literals only work while the R values stay exactly as they are, and nobody reading the code can tell which layout or colour is meant. The same colour ID appears in ItemAdapter's placeholder. That tells me it is the item overlay colour, and it should become R.color.item_overlay. The layout becomes R.layout.fragment_item_grid.

I am making the same swap across the adapter, the lucky cards and battle pass fragments, and RarityItem, so the whole codebase moves together. Any other files still using raw IDs need the same treatment. This file probably needs an import of com.MelnoNex.GoldSimulator.R if it doesn't already have one; I should check. Behaviour must stay identical. A test should confirm that the fragment inflates its grid layout and that a selected cell still gets the overlay tint, while an unselected one stays at alpha 0.